The gradient border on the dashboard card header builds its color stops through a project-local array helper. The stops list should come from the standard Kotlin collections conversion instead, so the card has less dependence on in-house utilities while the border looks exactly as it does now.

Right now the header row in DashboardCardsKt fills a two-element gradientColors array. The first entry is a start color. The second is the 4294176511L palette color with alpha 0.55. The array goes through collections.ArrayUtils.asList to become the stops list for graphics.LinearGradient, and that gradient feeds the border on rowModifier. The only thing wrong is where the conversion comes from. It relies on a local helper when kotlin.collections.ArraysKt.asList does the same job and ships with the standard library. That also lines the call up with how other code probably builds lists. Both helpers should return a fixed-size list view over the array, though I still need to check that ArrayUtils.asList doesn't copy or reorder.

I'm changing only this call. The array contents, the LinearGradient arguments and the border width and alpha stay as they are. Other call sites of ArrayUtils.asList are probably being moved too. After that I need to check whether the helper is still used anywhere, and whether it can go. A test or screenshot check should confirm the stops list still holds the two colors in the same order and that the gradient border renders the same.